The test helper that waits for in-flight HTTP requests to settle carries its own hand-written polling loop: sleeping, idling the main looper, checking the request executor, and enforcing its own timeout. It duplicates waiting logic the test base already has. Make settle reuse the shared waiting behaviour, so every wait behaves and fails the same way and there is one place to maintain.

Today settle() reaches into AnsynHttpRequest's private "executor" field by reflection. It then loops for up to 30000 ms. Each pass idles the Robolectric main looper and checks getActiveCount(); only if that is zero does it idle again and check a second time. Otherwise it throws "requests still in flight" on timeout or sleeps 10 ms. The class already has a waitFor helper that takes a condition. It is probably an instance method that idles the looper and polls in the same way. Keeping a second copy means two timeouts and two failure messages that can drift apart. So I express settle as a single condition: the executor has no active requests and the main looper isIdle(). The condition also asks the looper itself to be idle. That stands in for the old double check, catching a response whose callback was posted just as the request thread finished. I still need to check that waitFor idles the looper between polls. Without that the condition could never become true.

waitFor is not static, so settle stops being static. pull() calls settle(), so pull loses static as well. Callers in subclasses probably call both unqualified, but I should check for any static-context use. A test should pin that settle returns only once a delayed response's handler has run, and that it still fails when a request hangs.